The header-image setup in the guide screen fragments names its mask transformation `ms`, which says nothing about what it holds. It should read as what it is, so the Picasso chain that loads and masks the guide thumbnail is self-explanatory. Behaviour must stay exactly the same.

In ImpressionFragment, after loading the purchased guide into the `guide` field, I build a MaskTransform from `R.drawable.mask_header`. I pass it to Picasso, which loads the guide's thumbnail file in RGB_565, skips the memory cache, resizes to the impression header dimensions, applies the transform, center-crops and fills `imageView` without fading. The local is called `ms`, so a reader has to look back at its declaration to see it is a mask. Renaming it to `maskTransform` fixes that. The variable is local to this block, so only the declaration and its one use in `.transform(...)` need to change.

InterestFragment has the same `ms` setup, so I rename it there too to keep the two fragments matching. I rename rather than inline the constructor into `.transform(...)`, because a named local keeps the long Picasso chain readable. Nothing about loading or masking changes, so no new test is needed. A compile check, plus a look that both header images still render masked, is enough.